The gift grid adapter still works with the old GiftBean type and its own method names, while the gift code around it has moved to GiftMessageBean and a GiftSelectListener-based selection callback. The sibling gift adapter and the send-gift popup already use names like setData and setOnItemClickListener. This adapter should take the same bean type and listener and offer the same naming style, so callers can treat the gift adapters alike. Its behaviour must stay the same: one full redraw per change, and my_gift_id preselection.

Today this GiftAdapter keeps a List<GiftBean> and a GiftClickListener. setItem stores the highlighted index and calls notifyDataSetChanged. setGifts replaces the list and my_gift_id together before a single redraw. setGiftOnclick stores the listener. onBindViewHolder hands the whole list, the listener, my_gift_id and item to GiftHolder.bind. The holder now has a five-argument bindGift taking a position, a GiftSelectListener, a List<GiftMessageBean>, the id string and the highlighted index, so this adapter's call and types no longer match it.

I could add thin adapters or overloads that keep the old names. That would leave two bean types and two listener interfaces in play for one screen. A straight rename fits better. The list element becomes GiftMessageBean and the listener becomes GiftSelectListener. setItem becomes setSelected, setGiftOnclick becomes setOnItemClickListener, and setGifts becomes setData, which matches the other gift adapter's setData. The bind call moves to bindGift with the same argument order. The -2 initial item value stays, because the holder reads it to mean nothing has been picked yet and then preselects the cell whose id leads my_gift_id. setData still clears, copies and sets the id before one redraw, so a new list never pairs with an old id.

Every caller of setItem, setGifts and setGiftOnclick, and every class that implements GiftClickListener, needs a look and an update. Whether GiftBean and GiftClickListener are still used anywhere also needs checking. A test should cover three things. After setData, rows bind GiftMessageBean entries with the new id. Before any setSelected call, the preselection path runs with -2. After setSelected(n), only row n gets the highlight background.